The "more apps" screen is built on base classes and JSON helpers with short, unclear names such as `l`, `a_2` and `c_2`, and on calls like `i().e()` whose purpose nobody can read. This makes the screen hard to maintain, and it no longer matches the splash, start and home screens, which are moving to the standard AppCompat activity and `org.json` types. The screen should keep working exactly as it does now: full screen with no action bar, and a list of promoted apps read from the cached JSON array. The difference should be that it is written against the standard, documented APIs.

Today `More_Activity` extends `l`. In `onCreate` it calls `i().e()` and then sets the fullscreen window flag. Judging by the context, that call probably hides the action bar, but the names do not say so. When the cached response is non-null and not empty, it is parsed with `a_2`. The code loops up to `a()` items, fetches each element with `b(i)` as a `c_2`, and reads `app_name`, `app_link`, `package_name` and `app_logo` via `a(key).toString()` into `RadioModel` entries. A null or empty response adds nothing, and the list is still attached to the recycler.

I am switching the base class to `AppCompatActivity` and replacing the action-bar call with `getSupportActionBar().hide()`. For parsing I use `JSONArray` with `length()` and `getJSONObject(i)`, and `JSONObject.get(key).toString()` for the four fields. This is the same mapping the start screen is getting, so the two screens parse the list identically. I am keeping `get` rather than switching to `optString`, because `optString` would quietly turn a missing key into an empty string. That would be a behaviour change I don't want to mix into this work. `JSONObject.get` and `getJSONObject` throw a checked `JSONException`, so I still need to confirm that the surrounding block catches it. I also need to check whether the activity's theme actually provides an action bar, since `getSupportActionBar()` returns null otherwise.

A test should feed a cached JSON array with the four fields and check the resulting `RadioModel` list in order. A second test should use a null or empty response and confirm that no items are added while the adapter is still set. A third check should confirm the screen opens fullscreen without an action bar.